Deleting a friend from the chat settings screen acts as if it worked even when the server call fails. The screens close and a "deleted" hint appears regardless of the result. A failed deletion should leave everything open and tell the user it failed.

Right now onDeleteFriendDone logs the message, dismisses oprtProgressDlg, and always shows the delete_friend_done hint. It then goes on to close this screen, close any open chat screen, and broadcast. The status argument is never looked at, so a network or server failure looks exactly like a success. The user is left thinking the friend is gone, and other parts of the app probably react to a broadcast for a deletion that never happened.

I'll still dismiss the dialog first, since it has to go away on every outcome. Then I'll compare status with ClientJSONAccess.RETCODE_NETACCESS_SUCCESS. On any other value I show the existing fail_submit string and return early, which leaves the screens open and sends no broadcast. I'm not surfacing msg to the user because its content isn't clearly user-facing. The comment above the method needs updating to match. A test should check that a non-success status shows only the failure hint and finishes nothing. A success status should still show the done hint, close the screens and broadcast.